The download notification code calls helpers with meaningless names. It calls b_2.n, b_2.y and b_2.b to set up notification channels, and a_2.i to start the foreground service. Someone reading DownloadNotification cannot tell which channel is which or what the foreground call does without opening each helper. The helpers should get names that say what they do, and notification behaviour should stay exactly as it is.

DownloadNotification builds channels through b_2. On API 26 and above it first calls n, which does nothing according to its own doc comment. It then builds the "Download Service" channel with y, at low importance, hides the badge and registers it, and createChannel does the same for the "Download Book" channel with b, at default importance. On that same path it starts the foreground service through a_2.i, which calls startForeground with id 10001 and the data sync service type. From the call site alone, y and b look interchangeable, yet they differ in channel id and importance. I want names that carry that difference: serviceChannel and bookChannel, prepare for the empty step, and a start method on a class named for the download foreground. Deleting the empty n would be tidier, but I am keeping it under a clearer name so this stays a pure rename.

Several unrelated classes are also called a_2. Other callers reference them, such as ImageFetcher, ReadActivity, BookshelfFragment and TableOfContentFragment, so those classes and their callers get renamed together. The packages stay where they are, so only class and method names change. I still need to look for other callers of the old names before compiling. A test should confirm that each channel keeps its id and importance, and that the foreground start still uses id 10001 with the data sync type.